Crashes are logged but then swallowed. The crash handler writes the stack trace and stops, so the app never actually dies the normal way. Init also runs on every screen and reinstalls the handler each time. Crashes should still be logged, then handed to whatever handler was in place before, and the handler should be installed only once.

Right now MspApp.init() runs on every screen. It fills in UserBean.myInfoBean and then always calls Thread.setDefaultUncaughtExceptionHandler with a fresh GlobalExceptionHandler. That handler prints the trace into memory, passes it to LogUtil at level 6, and returns. Nothing hands the crash on, so the system's default behaviour of ending the app is lost. If I make GlobalExceptionHandler capture the previous default in its constructor and call it after logging, blind reinstalling becomes a problem. The second install would capture the first GlobalExceptionHandler as its "previous" handler, and each crash would be logged twice or more. So init() should install only when the current default is not already a GlobalExceptionHandler. That check avoids a static flag and stays correct if something else has replaced the handler since. The handler keeps a null check in case there was no earlier default.

The test installs a recording default handler before init(), crashes a worker thread, and asserts that the log contains the exception and that the recorder received exactly one throwable.